When a user binds a phone number on the SMS verification screen after WeChat authorisation, the login event the screen broadcasts always carries tag 1. This holds whatever screen sent the user there. Callers pass a "fromTag" extra so that listeners can tell which flow the login came from and react to it. Today that value is ignored, so subscribers cannot follow up for the screen that started the flow. The broadcast login event should carry the caller's tag. If no tag is supplied it should still default to 1. The screen also has to build against the project's current login, storage and API classes.

In `SmsVerifyActivity` the screen reads the "phone" and "wxLoginUuid" extras into fields. It also calls `intent.getIntExtra("fromTag", 1)` but throws the result away. When `wxAuthBindMobile` returns code 200 with non-null data, it stores the user, the token and the phone. It then posts `LoginEvent(1)` and finishes. The caller's tag never reaches the event, so every bind looks as if it came from the same place.

The fix is simple. I keep the tag in a private field on the activity, fill it in `onCreate`-time setup next to the other extras, and post `LoginEvent(fromTag)` on success. I could instead read the extra again inside the coroutine at post time, but a field matches how `phone` and `uuid` are handled. It also keeps the success branch free of intent access. I start the field at 1 and use 1 as the `getIntExtra` default, so callers that pass no tag still post exactly what they post today. The token-expired branch and the `finish()` call stay as they are. `logout` elsewhere posts `LoginEvent(-1)` for its own meaning, and this does not affect that.

The file also has to line up with the classes the rest of the login code now uses. `LoginActivity` already imports `LoginEvent` and `UserBeanEvent` from `com.uwtyetx.xnhdes.ioeuyes`, and it uses `app.login.wxauth.LoginStore`, `app.util.core.prefs.SpHelper` and `common.ui.core.core.Logger` under aliases. I do the same here. I alias them to the names this file already uses (`UserManager`, `SpManager`, `SpUtils`, `RetrofitClient`, `NetworkInterceptor`, `TitleBarHelper`, `PhoneHintText`), so the body barely changes. The bind call on the API service goes by `bindMobileWx`. Other call sites in the project were moved to new service method names, such as `wxAuth` and `registerTourist`. I still need to confirm that `bindMobileWx` takes the same header map and request body, and returns data with `token`.

I should also check who starts this screen and whether they pass "fromTag". If any of them do not, those callers quietly get 1, which is the current behaviour. Subscribers that branch on the tag probably need no change, because they already expect real tags from `LoginActivity`.

For tests, the new login test starts `LoginActivity` with fromTag 7 and expects the collected tags to equal a list holding only 7. A matching test here should open this activity with fromTag set and a valid SMS code, then wait for it to finish. It should assert that the token and phone are stored and that exactly one `LoginEvent` arrives carrying that tag. A second test should leave out the extra and expect the tag to be 1.